The update screen's button-styling code in activities_update is hard to read and inconsistent with Java and Android conventions. The three colour locals (Color3D, ColorPressed, ColorDefault) use capitalised names that look like types or constants. The API-level check compares against a bare 16, so a reader has to remember which Android release that is. This is a readability cleanup with no change in behaviour: the same colours still reach both buttons, and old devices still take the same path.

Right now the activity reads three colour strings from the launching intent into locals named Color3D, ColorPressed and ColorDefault. It passes them unchanged to drawableFactory.createButtonStyle for btnUpdate and btnLogin. At API 16 and above it calls setBackground. Below that it falls back to the deprecated setBackgroundDrawable. Nothing is broken. The problem is only the capitalised local names and the bare number 16, which says nothing about which release it means.

I'll rename the locals to lowerCamelCase: color3D, colorPressed, colorDefault. The intent extra keys "Color3D", "ColorPressed" and "ColorDefault" must stay exactly as they are, because the launcher supplies them under those keys. I'll also swap 16 for Build.VERSION_CODES.JELLY_BEAN. That constant is the same value, so the comparison and the branch chosen on each device don't change. I could have dropped the else branch or pulled the duplicated createButtonStyle calls into a helper, but the comment says both branches must stay in step. This cleanup should not restructure them, so I'll keep both and rename consistently in all four calls.

The same cleanup runs in other activities. activities_cek, for example, replaces SDK_INT >= 23 with Build.VERSION_CODES.M. Any remaining bare API numbers elsewhere in the project probably need the same look.

There is no new logic to test. A quick check that both buttons still get their styled backgrounds, and that the same extras are read, is enough to confirm the behaviour is unchanged.